AppHelper has piled up a set of logging wrappers that each just forward to another logger. logRecord, logEvent, writeEventLog and printLog all write through logToFile. logWarning forwards to logConnect, trace to logSocket, and logError writes to "logException.txt". Readers can't tell which destination a call really uses, and new code keeps picking a different alias for the same thing. I want these pass-through aliases gone from AppHelper. Every caller, including the Wi-Fi connect and upgrade flow in AboutDeviceActivity, should log through the real method directly. Logged messages and destinations must stay exactly as they are.

Right now AboutDeviceActivity writes all of its Wi-Fi connection diagnostics through AppHelper.logRecord, and that does nothing except call logToFile. The same holds for logEvent, writeEventLog and printLog. logWarning calls logConnect, trace calls logSocket, and logError calls writeLogFile with "logException.txt". None of these wrappers add filtering, formatting or a separate destination. They are synonyms, and the only cost they bring is confusion about where a message ends up.

My plan is to delete the wrappers from AppHelper and point each call site at the method it already reached. Keeping them and marking them deprecated would be the softer option. But they are plain static forwarders with a handful of callers, so keeping dead aliases around just invites new uses. One-to-one replacement is mechanical and changes no behaviour, because each wrapper body is a single delegation.

Most of the work sits in AboutDeviceActivity. The network-change receiver logs the detailed state, the IP address, an empty connectingSSID, a zero IP, an SSID mismatch and a connecting dialog that isn't visible. The receiver and handler branches log the timeout clearing ("清除超时1", "清除超时2"), MSG_WIFI_CONNECT_TIMEOUT and the password-error path. isConnectedToDevice logs each reason it returns false. Every one of these becomes a direct logToFile call with the same tag, "AboutDeviceActivity", and the same message text. The Logger2.info calls sitting next to them stay as they are.

Other files need matching edits, or the build breaks once the wrappers are gone. AboutDeviceTimeoutHandler uses logEvent for its fifteen-second timeout note. AlbumActvity uses writeEventLog in the download branch. DeviceManagerActivity uses logWarning, which becomes logConnect. TestActivity uses trace, which becomes logSocket. BackPlayIjkActivity uses logError, which becomes writeLogFile with "logException.txt" spelled out at the call site. printLog goes away as well, so I still need to search the whole project for any caller of it and of the other removed names. The compiler will flag any I miss.

The one edge case is the destination for logError. Inlining it means writing the file name literally, so I have to copy "logException.txt" exactly, or exception logs will start landing in a different file. logToFile, logConnect, logSocket and writeLogFile all have to stay public and static for the inlined calls to compile. The callers already use them that way, so I only need to confirm their visibility is unchanged. The multi-line message in the SSID-mismatch branch keeps its concatenation untouched, with only the method name swapped.

There isn't much to unit-test here, since behaviour is meant to stay identical. The main check is that the project compiles with the aliases gone. If a test is worth adding, it should pin down that a timeout or password-error path in AboutDeviceActivity still writes its message through logToFile under the same tag. It should also confirm that the BackPlayIjkActivity error path still writes to "logException.txt".